The statistics uploader still runs on the project's own reactive types (Observable2, UploadObservable, IoScheduler), while the rest of the codebase is being moved onto RxJava 2. Keeping it on the old wrappers leaves two reactive stacks side by side. It should use RxJava's Observable and io scheduler, and keep its upload timing and behaviour unchanged.

Right now UploadStatisticsUtil.upload() builds its pipeline from Observable2.interval(uploadPeriod, TimeUnit.SECONDS). It maps each tick through createRequestBody, flatMaps through requestUpload, subscribes on IoScheduler.io(), and hands results to a SingleObserver<TDFModel<WecarLogStatisticsRsp>>. The helper requestUpload returns the custom UploadObservable type. ZipUtil, CosUploadManager and the view models are all being moved to io.reactivex in the same pass, so this class has to follow or it stays on the old stack by itself. I switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, use Observable.interval and Schedulers.io(), and type requestUpload as Observable<TDFModel<WecarLogStatisticsRsp>>.

For that return type to hold, the Server interface's upload method probably has to declare the same RxJava type, so it needs a look. I also need to check that SingleObserver and Disposable here are the versions that accept an RxJava Observable. The comment about timing must stay true: the first emission comes a full period after subscribing. A test with a test scheduler should confirm that nothing is sent before uploadPeriod seconds and exactly one request is sent per period after that.